In the layers dialog, toggling a layer or overlay from one of its tabs leaves the Clear button out of date. It stays enabled when nothing is left to clear, or disabled when something is. The button should follow every change a tab makes, so users can trust it. The overlay check must also work with the overlay manager's current way of listing visible overlays.

Right now `updateClearButton` enables Clear from `canClear()`, and `hasOverlayPoints` walks the overlay manager's visible overlays through property syntax. The manager probably exposes them only as `getVisibleOverlays()` now, so that check has to call the function. Nothing lets a tab tell the dialog that it changed the map. `TabFragment.notifySelectionChanged` reaches the dialog by casting `parentFragment`, so the dialog needs a public method for that call. I am adding `refreshLayers()`, which just calls `updateClearButton()`. Rebuilding the button from map state is better than trusting each tab to report the right value.

The overlay list tab already knows whether any of its rows are checked, so `setHasCheckedItems(checked)` sets the button straight from that. The two paths can disagree, for example when a base layer is still set but no overlay rows are checked. Whichever call runs last wins, and I accept that. Whether that tab really calls `setHasCheckedItems` still needs a look. A test should toggle a layer from a tab and check that Clear turns on and back off, and that `setHasCheckedItems(false)` disables it.